The order-detail action that confirms a cancel does not build cleanly. It uses library types with odd, inconsistent names. It assigns its fields before the superclass constructor runs. It calls screen helpers by names that differ from the rest of the order screen. It also starts the cancel job itself instead of going through the view model. I want it to compile against the standard Kotlin and Compose types. It should still hide the dialog first and cancel the order number that is current when it runs.

Right now the action imports Unit, Function0, Lambda, MutableState, State and Intrinsics from unclear packages. In Java its constructor sets $model, $flagState and $detailState before calling super(0), which is not allowed. invoke hides the dialog through setShowCancelDialog and reads the number through currentState. It then builds a CancelOrderJob with a trailing null and hands it to ViewModelUtilKt.launch. The sibling lambdas, such as OrderDetailContent2, already read state through OrderDetailScreen.getUiState, so I align this class with that name and with setDialogVisible for the flag. I switch the imports to kotlin.* and androidx.compose.runtime.*, and I move super(0) to the first statement.

For the cancel itself, I could keep the job-launching path, but the view model already owns that through cancelOrder. I give cancelOrder an orderNumber parameter that defaults to orderDetail.value.number, so existing no-argument callers behave as before. The action then calls cancelOrder(number) and stops building the job itself. The ordering matters. The dialog flag is set to false before the number is read and null-checked, so a failure there still leaves the dialog closed. The number is read on invoke, not at construction. A test should check that invoking sets the flag to false and calls cancelOrder with the number from the latest detail state, including when that state changes after the action is created. The ViewModelUtilKt import probably ends up unused and needs a look.